A message listener that closes its own consumer, or that calls setMessageListener on it, from inside onMessage hangs forever. Stopping the listener task waits until the listener thread has finished, but here the waiting thread is the listener thread itself, so the wait can never end. Calls made from within the listener's own callback should return without blocking, while calls from any other thread should keep waiting for the listener thread to exit. The documentation of these methods should state the exception.

Today MessageListenerTask.stop() is synchronized. If stopped is not yet true, it does an unbounded wait() on the task's monitor, counting on the listener thread to set stopped and call notifyAll() after its run() loop ends. The DELETE cancels the pending long-poll, so the POST blocked in run() can return. When stop() is reached from the listener thread, for example a listener's onMessage closing the consumer or calling setMessageListener (which calls clearMessageListener first), the thread that should exit the loop and notify is the one waiting. It deadlocks on itself.

The simplest fix is to record the running thread and skip the wait when the caller is that thread. I plan to assign the field at the top of run() and add the check to the existing `!stopped` guard. A timed wait would only turn the hang into a delay and would weaken the guarantee that other callers get. Skipping the wait is enough: running is already cleared and the DELETE is sent, so once the callback returns, the loop condition sees running() false or consumer.isClosed() and exits normally. If stop() is called before run() has started, thread is still null and will not match the caller, so the normal wait applies. This depends on thread being visible to the caller. stop() holds the monitor, and I still need to check whether run() writes thread in a way that guarantees that visibility, or whether the field should be volatile. The javadoc on stop() and the comment in setMessageListener should mention the self-call exception.

A test should install a listener whose onMessage closes the consumer and assert that close returns and the listener thread terminates. It should also check setMessageListener called from within onMessage, and confirm that close from another thread still blocks until the listener thread has exited.